ComponentResolver no longer compiles, because the file-list API it relies on has changed. Its entry type, path resolution and launcher test are all gone. The component matching for distribution files, including the launcher .vmoptions handling, has to work against the current API again so that archives build.

In the loop over files.getEntries(), ComponentResolver casts each entry to IncludeEntry. It gets the entry's relative path through resolvePath(installation.getDistDir()) and turns backslashes into forward slashes. If getFileType().isLauncher() holds and the path is known and ends in ".vmoptions", it strips that suffix and checks the launcher path against the entry with isFilesetMatch. The config package now seems to expose the entry as FileItem, with resolveWildcard for resolving against the dist dir and isExecutable on the file type. Other classes are being moved to renamed APIs in the same sweep, so this is probably one more mechanical update.

I want to keep the logic as it is. That means the cast to FileItem, resolveWildcard with the slash replacement kept, and isExecutable in place of isLauncher. I still need to check whether isExecutable covers only launcher entries or a wider set of types. A test should confirm that a launcher's .vmoptions file still resolves to its launcher's component and that plain file entries still match by path.